The news reading screen mishandles its audio in three ways. If I pause an article's audio, open another screen such as the favourites list and come back, the audio starts playing again by itself. After the audio has played to the end, an incoming call or a drag of the progress bar can crash the screen. And after I leave the article, the app keeps listening for phone calls. The pause should stick, calls and seeks after the end should be harmless, and leaving the article should stop the call listening. The tests should cover all three.

Right now `onResume` in NewsShowActivity sends the "pause" toggle to the handler whenever `isDownloadOver` is true and a player and controller exist. It never checks whether the audio was playing before the screen paused, so a paused track resumes on return. Once the track ends, `mp3player` is null, but the handler cases for the seek bar (12, 14) and for call states (16, 17) still dereference it. Each time the audio becomes ready, `tManager.listen` is handed a fresh `TelePhoneListener`, and `onDestroy` never tells the TelephonyManager to drop it.

My plan is to build one `TelePhoneListener` in `onCreate` and keep it in a field. That same instance is registered when the audio is ready and unregistered with `LISTEN_NONE` in `onDestroy`. Registering a new object each time leaves nothing to pass back when unregistering. For resume, I only restart playback when `myTimerTask` is non-null, which I take to mean the audio was playing when the screen paused. The locked-screen load path has to set `onPlaying` so the resume there still starts the audio; that code path needs a look. The handler cases get null guards rather than a broader restructure.

In the test I extend the existing pause case. After pausing, I start `.CollectActivity`, finish it, and assert the player is still paused. In the play-to-end case, after `mp3player` is null, I set the shadow call state to ringing and drive `onProgressChanged` and `onStopTrackingTouch` on the controller with the real seek bar. Then I settle, expecting no crash. After pressing back, I ask the shadow TelephonyManager for its `LISTEN_CALL_STATE` listeners and assert there are none. `getListenersForFlags` is probably not reachable directly in this Robolectric version, so I call it through reflection.